UninstallDialog holds the ad view in a one-use local variable, and that is the only reason it imports android.view.View. This is part of a wider cleanup of small readability issues: unused imports, fully qualified names, raw colour literals. The dialog should read more simply and behave exactly as before.

In UninstallDialog the code fills the result text, the ad title and the ad body. It then looks up R.id.ad_view, stores it in a local View named adView, and passes that to nativeAd.registerViewForInteraction. The local is used once and names nothing that the call doesn't already make clear. It is also the only reason the file imports android.view.View, as far as I can tell. I'll pass the findViewById result straight into registerViewForInteraction and drop the import. Before compiling I still need to check that nothing else in the file refers to View. I would rather inline it than keep the import and cast or rename the variable, because the aim is less noise, not a renamed variable.

The behaviour stays identical. It is the same lookup, the same call order and the same argument. If R.id.ad_view were missing from the layout, null would reach registerViewForInteraction just as it does now. The sibling cleanups go the same way: an unused TextView import elsewhere, Closeable imported in FileUtils, and Color.WHITE in place of 0xffffffff. No new test is needed. Compiling and opening the dialog once, to check the ad still registers clicks, is enough.